On the personal info screen, location requests can keep running with no end. If no fix arrives, location is never stopped after the 10-second timeout. It also keeps going when the screen's data is cleared. Location should stop in both cases to avoid wasted battery and stray callbacks.

The method that starts location calls requestLocationData on mLocationManagerProxy and then sends a delayed message 101 after 10000 ms. The intent is to give up if no fix comes. But the handler has no case for 101, so when the message fires nothing happens. Location keeps running until onLocationChanged eventually calls stopLocation, or it never does. clearData frees the province lists but never stops location, so the listener can outlive the screen. The fix is a 101 case in the handler that calls stopLocation. clearData should also call stopLocation.

If location is started again while a 101 is still pending, the old message would stop the new request early. So I remove any pending 101 before posting a new one. Calling stopLocation from clearData probably also wants the pending 101 cleared. Whether stopLocation is safe to call twice, or when the proxy is null, still needs a look. A test should check that with no fix, stopLocation runs after the delay. It should also check that a restart resets the timer.